In the server-settings check screen, several private helpers and locals have names that do not match what they do, and this makes the setup flow hard to follow and easy to misread. A method named for accepting a policy actually tracks an unsupported-policy event. Generic "setup" and "policy" tracking helpers really record IMAP and Exchange login success. An "EAS backend" is an account validator. A "recipient email" is the server host. Other helpers are named for activation or backend sync when they enable the account and sync the inbox. Rename these so each name says what the code does, with no change in behaviour.

The check flow in this activity reads poorly because the names lie. In the catch for PolicyException, the code calls trackPolicyAccepted, but that method builds an UnsupportedPolicyEvent. Someone reading the catch block would think we record an acceptance at the very moment we are refusing setup with RESULT_CANCELED and an unsupported-policy intent. In the same way, trackSetupEvent only emits ImapLoginSuccessEvent and runs when both the incoming and outgoing checks pass. trackPolicyEvent emits ExchangeLoginSuccessEvent after checkDeviceSecurity succeeds. The current names hide which protocol each event belongs to.

The same trouble runs through the EAS path. buildEasBackend returns an AccountValidator, and the local it fills is called backend. Inside, the value from incomingUri.getHost() is stored as recipientEmail, and the javadoc calls it "the recipient". It is the host of the store URI, and it goes into the AccountValidator constructor in the slot after the password. I'll call it serverHost and fix the doc comment so it says the host is the server host. startBackendSync calls syncFolderBlocking on the inbox, so syncInboxBlocking says both what it touches and that it blocks. That matters because it runs inline in the Google-account branch of the check. markAccountActivated only sets enabled and visible and saves the account, and the name is easy to confuse with the Pelmetia-activated setting written just above it. enableAndShowAccount describes it exactly. The exception variable npe reads like a NullPointerException, so I'll spell it out as policyException, both in the catch and in buildUnsupportedPolicyIntent.

I could instead add comments at each call site, or change the event classes to fit the old names. Comments drift, and the event class names are already the accurate ones, so the helpers should follow them. Every renamed symbol is private to this class, so renaming in place is the smallest change that removes the confusion. Nothing outside needs to move. I still want a quick search of the project for reflective or string-based references to these method names, but for private methods I expect none.

The edge cases are about keeping behaviour identical. The order inside checkDeviceSecurity has to stay the same. validate() runs first so a failure ends the check before the user is asked for anything, and then consent, device admin, password and encryption follow in the order the comments describe. The IMAP success event must still fire only when checkIncoming && checkOutgoing. The Exchange success event must still fire right after recordConfigAttempt with SUCCESS. The policy passed to trackUnsupportedPolicy is still policyException.getPolicy(), and the result intent keeps REASON set to UNSUPPORTED_POLICY. The blocking inbox sync stays limited to accountInfo.isGoogleAccount().

Beyond the call sites in this file, nothing else should need editing. The constructor argument order for AccountValidator does not change, only the local's name. It would be worth checking that the matching AccountValidator parameter really means the server host, so the names agree on both sides.

For tests, the useful things to pin down are behaviour, not names. A PolicyException during the check should produce exactly one UnsupportedPolicyEvent carrying that policy, plus a cancelled result whose REASON is UNSUPPORTED_POLICY. A passing IMAP check should produce an ImapLoginSuccessEvent. A passing EAS check should produce an ExchangeLoginSuccessEvent with the policy manager's policy. The validator should receive the store URI's host in its host position. If such tests already exist, they should pass without modification, which confirms this is a pure rename.